LivingReferenceScreen4 and the other living-reference composables hold their launch scope as a project-specific TaskScope. The rest of the coroutine code, such as BlockingRunner.launch, works with kotlinx.coroutines' CoroutineScope, so passing the scope around needs casts or wrappers. The scope field and constructor should take a plain CoroutineScope, so any ordinary coroutine scope can be passed in directly.

Right now LivingReferenceScreen4 keeps a public final field scope of type TaskScope, and its constructor takes a TaskScope right after chapterId. The scope only gets stored and passed on, so its exact type matters only to whoever builds this object and whoever reads the field. Sibling classes hand the same scope around: LivingReferenceContent4, LivingReferenceScreen2, ConditionalUpdate and SessionResetTask. SessionResetTask already casts it when calling BlockingRunner.launch. So the narrower type adds friction and buys nothing.

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the parameter order and name so call sites only need a type check. This is a retype, not a wrapper or adapter. The linked classes have to move in the same step, or passing the scope between them won't compile. I still need to check which methods callers use on TaskScope beyond what CoroutineScope provides. A test should build the screen with an ordinary CoroutineScope and confirm that launched work runs on it.